Before a GPS receiver has a fix it sends sentences with empty time and date fields, and in satellite-view (GSV) sentences it leaves the SNR empty for satellites it sees but does not track. Today the parser throws such sentences away entirely: GGA, GLL and RMC with an empty time come back as null, and most GSV messages are dropped, including the last one in a sequence, which holds fewer than four satellites. These sentences should parse, with missing values simply left unset. Dates should also have day and year in their proper places, not swapped.

The time handling in parseTime guards with `timeStr != null`, but getField evidently gives an empty string for an empty field, not null. So the guard never trips, and `substring(0, 2)` on "" throws StringIndexOutOfBoundsException. Only NumberFormatException is caught around setTime, so the exception escapes, and the comment in the GGA parser already admits the result: parse returns null. The same holds for GLL and RMC, since they share parseTime. I will make the guard test for a non-empty string, so an empty field gives a null TimeOfDay and the sentence survives. I will also rewrite the GGA comment, which otherwise describes behaviour that no longer exists.

parseDate has the same flaw, since it slices the field with no check at all. I will return null for an empty field. While I am in there, the argument order is wrong. The ddmmyy field is handed to DateValue as year, month, day, and that only works out because DateValue's getDay returns the year field and getYear returns the day field. The two mistakes cancel for dates that come through the parser, but any DateValue built directly as day, month, year reads back swapped. I will fix both sides together: parseDate passes day, month, year, and the getters return their own fields. Fixing only one side would break every parsed date, so the two changes must go in as a pair.

GSV fails for two separate reasons. First, the nested checks compare against getSatellitesInView, which is the total across the whole sequence, not the count in this message. With five satellites in view, the second message still tries to read four satellites. It hits missing fields, and a bad number discards the whole message. The count for this message is the total minus four for each earlier message, and I derive it from the message-number field. When the result is four or more the nesting caps it naturally, so there is no need for a min.

Second, an empty SNR goes straight into Byte.parseByte, and that throws NumberFormatException for "". Untracked satellites are normal, so I will route the four SNR fields through a small helper. It maps an empty string to -1, which is probably the default GsvSentence already uses for an unset SNR; I still need to check that. Other empty numeric fields, such as PRN, elevation or azimuth, still discard the message. That is deliberate, so I will adjust the method comment to name empty SNR as the single exception.

There are edge cases to keep in mind. A message number larger than the sequence implies gives a zero or negative count, so no satellites are read, which is a sensible outcome. A time that is present but short still throws out of substring, as before. I am not widening the catch, because that would hide malformed input in other ways.

For tests, I want a GLL with an empty time field to parse with a null time, and an RMC with empty time and date fields to have both null. For GSV, I want a last message such as "2,2,05" with one satellite and an empty SNR to parse non-null and report five in view. The existing RMC date assertion should keep passing. I will add one assertion that a DateValue built as day 1, month 2, year 24 prints as 2024-02-01, which pins down the constructor order and the getters.